The per-stage rectangle table in LevelData is called hitBoxes, but it does not hold hit boxes. It holds the spawn and camera areas the player moves through, and the comments already call them areas. The name misleads anyone reading collision or camera code, so it should be renamed to match its use, with behaviour unchanged.

The table holds one set of rectangles per mode. Each rectangle is left, top, right, bottom in pixels. The Character region lookup shifts posX and posY right by 8 and returns the index of the first rectangle that contains the point, with left and top inclusive and right and bottom exclusive. SpriteObject.initPool sizes spawnedFlags from the table's length for the current mode. GameWorld.enterArea builds camera limits from an area and its neighbours in it. None of this is about collision, and GameWorld's comment already speaks of "spawn areas", so the name hitBoxes is simply wrong.

I am doing a pure rename to LevelData.areas, not adding a wrapper or accessor. The array's shape and indexing stay exactly as they are, so each use keeps its bounds and order. The field declaration, every reader, the tests in StageTest and EnemyTest, and the GameWorld comment all need updating. A search for any reference I missed still needs doing. The existing camera-limit tests should pass unchanged in value, which confirms that behaviour is unchanged.